Hiding and unhiding videos goes wrong in several ways. A picked video whose name contains a comma throws the paths, titles and display names out of line. Hiding two videos with the same title overwrites the first hidden copy. Unhiding a video that did not come from the primary external storage puts it back in the wrong folder. Tapping a hidden video opens the viewer with a bare path instead of a file URI. Multi-select state also carries over between screens and between action-mode sessions. Each picked video should be hidden and restored intact, to the folder it came from.

Today VideoView reads three extras from the picker: data, title and display. It splits each on "," into paths, titles and displayNames and indexes them in parallel. If any single name contains a comma, that entry splits in two and every later index shifts, so the wrong title is paired with a path. Switching to a different join character is not enough on its own. It has to be a character no file name can hold, and the picker has to join with that same character. So I'll refer to one constant on MultiPhotoSelectActivity rather than a literal. GalleryView and AudioView split the same extras, so they need the same treatment. The picker's own join still needs a look to confirm it uses that constant.

The hidden copy is written to my_dir + "/" + titles[i] + ".vlk", and titles[i] + ".vlk" goes into the database through insert1. Two picks with the same title therefore write to one file, and the second copy replaces the first. I'll pick a free name in my_dir before copying: the title plus the extension, or title(1), title(2) and so on while a file of that name exists. That belongs in Utils, because the image and audio screens need it with their own extensions. The chosen name has to be the one stored by insert1, not titles[i] + ".vlk" again. Otherwise the unhide lookup by hidden name would miss the numbered copies. Rows written earlier keep their plain names, and those still match.

On unhide, both the single-item path and the bulk path rebuild the folder from column 3. They keep segments from index 4 onward and resolve that against Environment.getExternalStorageDirectory(). This only works when the original path sits under that root at the usual depth. A file from another storage root is sent somewhere else. Column 3 already holds the original absolute path, so I'll keep every segment but the last, starting at index 0. Splitting "/storage/emulated/0/DCIM/x.mp4" on "/" gives an empty first segment, so the joined prefix starts with "/" and becomes "/storage/emulated/0/DCIM/". my_dir is then simply new File(unhidePrefix). The mkdirs call stays for folders that have since been removed. GalleryView has the same loops and the same fix.

When a video is played, the code builds imgUri with Uri.parse(picturePath). For an absolute path this gives a URI with no scheme, which a player may not resolve. Uri.fromFile(new File(picturePath)) gives a proper file URI.

ischecked is static, so a multi-select flag left on in one VideoView leaks into the next one, and ViewerTest has to reset it in a @Before. Making it an instance field removes the leak, and that reset goes away. onDestroyActionMode is empty, so the adapter's selected ids outlive the mode even though the grid clears its own checks. The next selection then starts with stale ids. I'll clear getSelectedIds() there and call notifyDataSetChanged, and do the same in GalleryView. Any other code that still reaches ischecked statically would break once the field is per instance, so that needs a look too.

Tests should check several things. Playing the video at a position starts ACTION_VIEW with Uri.fromFile of the hidden file. A picked name containing a comma still lines up with its path. Hiding two files with one title leaves two hidden files, with the second named title(1).vlk, and its database row holds that name. Unhiding a file whose stored path sits outside the primary external storage recreates it in exactly that folder. After an action mode ends, the adapter's selection is empty.